Typing in the search field replaces the visible screen with a separate results screen. Search should instead happen inside the screen the user is on: results appear there, tapping a result still opens it, and clearing the field (or leaving it blank) brings back that screen's own list.

Right now showSearchResults in MainActivity builds a Bundle with arg_path, arg_query and arg_filtered, creates a ResultsFragment and swaps it into the container. TmdbPagedFragment.onViewCreated reads those args, so the path can come from arg_path, and it passes the query and filter flag to adapter.load. Because the screen is replaced, the next keystrokes land on a different fragment than the one the user chose. A blank query also has nowhere to go back to.

I want TmdbPagedFragment to expose a search(path, query, moviesAndShowsOnly) method. MainActivity can then look up the fragment in R.id.container and call it directly. A blank or whitespace-only query reruns onViewCreated, which reloads defaultPath. That means onViewCreated no longer needs arg_path, arg_query or arg_filtered; it just loads its own list with no query. The cast assumes dispatch 14 only runs for TMDB screens, which probably still needs a look. Tests should check that the container fragment stays the same instance, that the search path is requested, that tapping a result opens CastActivity, and that a blank field restores the screen's own list.